In the filter panel, the three radio-group listeners (category, authentication, service type) take the selected button's id as a parameter named just `i`. When reading the switch statements, it isn't obvious that they branch on the checked radio button's id. The parameter should have a descriptive name so the code reads clearly, and filtering behaviour should not change at all.

The listeners on rgCategoryMS, rgAuthenMS and rgService each override onCheckedChanged(RadioGroup, int i) and switch on `i` to set the pending categoryShort, authenShort or serviceTypeShort value. The comment above the category switch already says a cleared group reports id -1 and matches no case. That meaning isn't visible from a bare `i`, so a reader has to know the RadioGroup callback signature to see what is being compared against R.id constants. Renaming the parameter to checkedId, which is what the framework interface calls it, makes each switch self-explanatory.

I'm keeping this to a pure rename inside the three anonymous classes rather than restructuring the listeners into a shared helper or lambdas. The goal is readability with zero behavioural risk, and the case bodies, the -1 fall-through and the pending-until-Finish semantics must stay exactly as they are. Nothing outside these methods refers to the parameter, so no other code needs to change. There is no new behaviour to test. At most, an existing or quick check should confirm that selecting each radio button still sets the same short value and that clearing a group leaves the pending value untouched.